When the calculator is opened with a transaction request that has no currency, the currency spinner does not start on the currency the user already picked. The user chooses a currency once, for example EUR, and the next time the calculator opens it should show that currency without asking again.

Right now CalculatorView reads the "transaction_request" extra from the hosting Activity's intent. It looks up the spinner position by the name of transactionRequest.currency through currencyAdapter.getPosition and StringUtils.toStringOrNull. When the request carries no currency, the lookup gets null and the spinner does not land on anything meaningful. Yet a default currency has already been chosen and stored earlier, probably by the currency dialog the calculator shows, and PaymentHelper exposes it through hasDefaultCurrency and getDefaultCurrency. So I fall back to that stored value only when the request's currency is null. I convert its numeric code with CurrencyEnum.fromNumericCode, then reuse the same name-based lookup.

An explicit currency on the request still wins, and with neither present the behaviour stays as it is today. Whether fromNumericCode returns null for an unknown code needs a look, because that case would simply fall through to the null lookup. A Robolectric test should open the calculator, choose EUR in the dialog, and check that the request from an expression comes out in EUR. On the second opening it should check that no new dialog appears and that the spinner shows EUR.